Two download-starting paths in CacheManager each carry an identical copy of the block that waits, while holding downloadLock, for the previously cancelled download to finish before the cancel flag is cleared. This is delicate synchronisation, and duplicated it can drift apart. It should live in one place and be documented, with no change in behaviour.

Today both background threads that start a download enter synchronized (downloadLock) and loop while downloading is true, calling downloadLock.wait() and printing any InterruptedException. Only after that loop do they set cancelDownload to false and downloading to true. The ordering matters. The download that was just cancelled has to see the flag and end before a new one clears it. If the flag is cleared first, the old download never stops. Both copies carry the same comment saying so, and a future fix to one could easily miss the other.

I'll pull the loop into a private method that both threads call. Its Javadoc will say it must be called with downloadLock held and explain why. It still waits on downloadLock itself, so the lock must be held or wait() throws. It stays inside the synchronized block, just before cancelDownload is cleared, and interrupt handling is unchanged. This only restructures the code, so existing tests should still pass. A worthwhile test would start a download, cancel it, start another, and check that the first one ends having seen the cancel, not after the flag was reset.